The data-binding classes hardcode numeric variable ids, such as 30 for the model, in both setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals silently fall out of step and bindings stop updating. Every binding should use the generated ids instead.

Right now StatBindingImpl.setVariable accepts a value only when variableId equals 30, casting it to MemberInfo2. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). The comment says 30 is the model id, but nothing ties that literal to the generated table. If BR is regenerated with different numbering, the check rejects the real model id and the notification fires for the wrong property. Nothing would flag it; the bindings would just quietly stop working. The same pattern shows up in the sibling bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

My plan is to import app.ui.password.BR and reference BR.model in both places. That way the check and the notification always match each other and match the table. I'd rather do this than just re-verify the literals, because verified literals can drift again on the next regeneration.

The other binding classes need the same treatment with their own constants. I also need to make sure that BR.model, BR.isDigital, BR.itemName, BR.text and BR.tips all exist in that package. The existing comments that still quote numbers will likely go stale.

A test should call setVariable(BR.model, member) and expect true and a rebind. It should also check that an unrelated id returns false and leaves the dirty flags unchanged.